The shop home screen has two rough edges. If the ads list comes back empty and then later comes back with ads, the banner should reappear, and it should keep turning on its own. That includes after the screen is paused and resumed without being stopped, as happens when a dialog covers it. Today the banner can stay still after such a pause. Separately, a tap on a workspace tile that lands while the tiles are being rebound should do nothing, not open some screen. Both should be fixed and pinned by tests.

The workspace RecyclerView in the shop fragment holds the ads Banner as one of its rows, and `updateAdsBanner` feeds it the list. With an empty list, the banner row should not be there at all. With ads, it should come back as a working Banner. I suspect the autoplay is started and stopped from lifecycle callbacks in a way that does not pair up. If the banner stops on pause but only restarts on start, a pause followed by a resume leaves it frozen, and a dialog over the screen is exactly that case. The fix belongs in the fragment or the banner's view holder, so that the banner resumes turning when the screen resumes and when it is rebound after coming back.

The tile click probably reads the holder's adapter position, or the item behind it, at click time. Right after `notifyDataSetChanged` and before layout, that position is NO_POSITION. The handler can then index the list with -1 or act on a stale item. I would rather have the click check for a valid position and ignore the tap than cache the item at bind time, because a rebind may mean the data under the tile has changed. Two of the other test files in this round follow a similar theme of not touching views or state that are gone.

Two tests pin this down. The first signs in and builds MainActivity through a controller so it can pause and resume. It clears the ads and asserts that no Banner row exists, then restores the ads from `Api.get().getBanner()` and checks that a Banner is back with its two children. After `pause().resume()`, it idles the main looper for three seconds and expects `currentItem` to be 1. The second takes the "联系客服" tile, calls `notifyDataSetChanged`, clicks the tile, and asserts that no intent was started.